Theme and string locals are held in variables typed with the opaque `P.Q0_2` instead of Compose's own composition-local type. That makes the call sites hard to read and ties them to an unclear internal name. They should use the standard Compose type, with behaviour unchanged.

In the playlist content, the server caption reads `ThemeLocals.LocalColors` into a local variable typed `Q0_2`. It then passes that variable to `composer.consume` and casts the result to `AppColors` to get `secondaryText`. The same pattern with `Q0_2` recurs in the account screens and the panel bodies, and the service provider's locale-holder read also holds a local in a `Q0_2` variable, though it never passes it to `consume`. `LocalAppTheme` meanwhile exposes these locals as `P.CompositionLocal`. The declared type is only a naming problem. `consume` and the cast do the real work, so swapping the variable type to `androidx.compose.runtime.ProvidableCompositionLocal` should not change what gets rendered.

The cleanest fix is to use Compose's real type everywhere. I won't keep `Q0_2` and add aliases. In this file that means dropping the `P.Q0_2` import, importing `ProvidableCompositionLocal` and retyping `colorsLocal`. The `P0_2` import stays. The swap only compiles if `ThemeLocals.LocalColors` and the other locals are themselves declared as `ProvidableCompositionLocal`, so their declarations probably need a look or a change too. Every remaining `Q0_2` reference also has to be swept. A test should check that the caption still uses the theme's secondary text colour.